Binding or unbinding an MDX resolver factory while another thread is walking the factories from getFactories can throw a ConcurrentModificationException. The code itself carries a comment warning about this. In an environment where factories come and go dynamically, lookups may be running while services change, so a lookup can fail for reasons that have nothing to do with it. Iterating the factories should be unaffected by concurrent bind and unbind. Priority ordering should stay as it is, including stable ordering for factories of equal priority.

Today the manager keeps a single ArrayList of SortableRef. bind adds to it and sorts it in place, and unbind removes from it and re-sorts when the removal succeeds. Neither method is synchronized. The Iterable that getFactories returns reads this same live list on each iteration, so a structural change in the middle of a walk invalidates the iterator. The field is also not volatile, so another thread may not see updates promptly. Two concurrent binds can corrupt the list outright.

Iteration should be cheap and lock-free, and bind and unbind are rare, so copy-on-write suits this. I mark sortedRefs volatile and make bind and unbind synchronized, which serializes writers so no update is lost. Each of them copies the current list, changes and sorts the copy, and then publishes it with one reference assignment. An iterator that is already running keeps its old snapshot. I could swap in CopyOnWriteArrayList, but it sorts poorly and would need the same extra care on writes, so an explicit copy is simpler. In unbind, when the ref is not found, I leave the list untouched and don't reassign it, which keeps the else branch as it is. Collections.sort stays stable on the copy, so the tie-breaking by bind order holds. The trace log still reads sortedRefs.size(). Each iteration re-reads the field, so separate iterations may see different snapshots, which is fine. The comment in getFactories needs updating to describe the new behaviour.

A test should start iterating getFactories, bind and unbind factories partway through, and check that the walk finishes with no exception over the snapshot it began with. It should also check that a later iteration shows the change in priority order, and that factories with equal priority keep their bind order.